In run statistics, deleting a run that was the only one left on its day leaves that day's entry behind, so the deleted run still shows in the list and still counts in the totals. Deleting it should take it out of both at once, as happens today for a day that keeps other runs.

The J33 test records both runs on today, so deleting one still leaves a run on that day, and the stale-day case never comes up. In FragmentSportMain2 the loop over the days skips any day whose sportData is empty. That keeps a new empty day out of the list, but a day already in mAllData from an earlier pass is never dropped. So when the last run of a day goes, its old entry stays and still feeds the list and the sums. The smallest fix is to remove that date from mAllData at the point where the loop skips it. I prefer this to rebuilding mAllData on every refresh, which would change much more. I also want to look at whether days dated after the server date need the same removal, since they share that branch.

In the test, I give the second runRecorded a last argument of 1 instead of 0, which probably means a day back, so each day holds one run. I update the doc comment to say this, and the wait message no longer says both runs are "the day's". The assertions before deletion hold as they are: 8.00 km in 2 runs. After deleting yesterday's run, the test should pin down that the list drops to one row and the totals equal the remaining run alone, with no extra refresh needed.